The share action and some of the logging in the base activity use raw numbers and hand-typed strings: an integer flag, literal intent action and extra names, and a repeated class-name log tag. This makes the code hard to read and review, and typos in the strings would go unnoticed. I want them replaced with named equivalents, with the same behaviour when sharing and the same log output.

Today the share handler builds an Intent with addFlags(268435456), setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", …), then wraps it in a chooser. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the strings are what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold. Switching to those constants changes nothing at runtime but makes the intent readable. The list-file writer logs with the literal "BaseActivity" in two places, and I'll point both at TAG, as I will the trimmer activity's own messages, which still use the literal "VideoTrimmerActivity". The same cleanup covers the editor activity's thumbnail kind (MINI_KIND) and its soft-input flag.

The risk lies in TAG. I still need to check that BaseActivity declares it, and that its value is "BaseActivity", so existing logcat filters keep working. If subclasses inherit a single TAG from here, their messages would carry this class's tag instead of their own name, so I want to check how the trimmer's TAG is declared. A test should check that the chooser's inner intent has the ACTION_SEND action, the NEW_TASK flag, the "text/plain" type, and EXTRA_TEXT made of the share text followed by the store URL with the package name.